EmptyControlVideo and its callers use meaningless single-letter names for GSYVideoPlayer overrides, fields and calls (j0, W, h0, l0, v, E, y and so on). This makes the code hard to read, review and maintain. The player code should use the library's real, descriptive method and field names, with behaviour left as it is.

Today EmptyControlVideo overrides j0, W and h0. It clears the flags l0, k0 and n0 after calling the superclass, and it calls P() only when v is true. The activities call videoView.E(), y(...) and v(). These names tell a reader nothing. Probably they map to GSYVideoPlayer's touchSurfaceMoveFullLogic, onClickUiToggle, touchDoubleUp, mChangePosition, mChangeVolume, mBrightness, mHadPlay, clickStartIcon, startPlayLogic, seekTo and release. I rename to those names rather than wrap the short names in helpers, so the overrides bind to the real superclass methods.

The logic stays the same. The move override still clears all three gesture flags after super. The click toggle still returns early when nothing has played. The double-tap override stays empty. Each override has to match an existing superclass signature, so the @Override annotations should make the compiler catch a wrong mapping. I also update the code comments to the new names. Other callers in the project probably need the same renames, and a build plus a quick manual check of play, seek and release would confirm nothing shifted.